The setup block that configures an input buffer stream (id 0, type BUFFER, usage IMAGE) is written against opaque short names: it extends `yi.i`, implements `gj.n`, takes a `wi.c_2` continuation, returns `si.b0_2.a` as its unit value, and calls an unrelated analytics helper to check the result. This makes it hard to read and to connect to the standard Kotlin coroutine and function types it actually relies on. I want it expressed in terms of the standard Kotlin runtime types, with the same observable behaviour, consistent with the sibling session and request setup blocks.

Today BufferStreamSetup is a two-argument suspend block. `create` builds a fresh instance holding the given stream and continuation. `invoke` casts its first argument to `FenveRiaHelperConfiguration.BufferStream`, calls `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` checks the incoming result through `com.samsung.context.sdk.samsunganalytics.internal.sender.b.k0`, sets id 0, type BUFFER and usage IMAGE on the stream, and returns the unit value. The problem is not in this behaviour but in what it is written against. `yi.i`, `gj.n`, `wi.c_2`, `si.b0_2` and `xi.a_2` are unclear names. By their use they probably correspond to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and `b.k0` is probably the Result failure check.

I plan to map each of these onto the kotlin types directly. BufferStreamSetup will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Continuations become `Continuation`, the unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I am choosing this over wrapping the short names or writing a fresh plain Java callback. The configuration API takes this object as a Kotlin function block, so it has to stay a SuspendLambda with arity 2 and a matching `create`/`invoke` pair. The unused `coroutineSingletons` local stays as it is. It is harmless, and keeping it keeps the class parallel to the other blocks.

The same mapping has to be applied consistently elsewhere. SessionUsecaseSetup constructs `new BufferStreamSetup(2, null)`, so that call must still compile against the new constructor. It must also keep passing a null continuation, which the constructor tolerates because it only forwards it to the SuspendLambda superclass. RequestSetupHandler, InputBufferSetup (which uses Function3) and Compose restart lambdas such as BitmapWidgetLambda use the same short names and need the same treatment. Any remaining users of `si.b0_2`, `gj.n` or the analytics `k0` helper still need a look.

A test should invoke the block on a BufferStream and check that the id is 0, the type is BUFFER and the usage is IMAGE. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a failed Result into `invokeSuspend` throws. A further check should confirm that the session block installs a BufferStreamSetup whose later invocation configures the stream the same way.